The section code in the WaiMai detail adapter uses names carried over from an alphabet-index list. There are `mSectionLetters`, `getSectionLetters`, `letters`, and a loop variable `lastFirstChar`. None of them hold letters or first characters. The sections are whole type names taken from `getTypeName()`. These misleading names make the grouping logic harder to read and easy to misunderstand. The wanted result is that the names describe what the values really are. Behaviour should not change at all, including what `getSections()` returns.

Today the constructor builds `mSectionIndices` first. `getSectionIndices` walks `mData` and records the index wherever `getTypeName()` differs from the previous run. Then `getSectionLetters` fills a String array with the type name found at each section start and logs each one. `getSections()` returns that array. The value the loop compares against is called `lastFirstChar`, but it holds the full type name of the previous item, not a first character. `mSectionLetters` and `letters` hold full type names too. These names were probably copied from a sticky-header sample that grouped items by initial letter. They now suggest a single-character comparison that does not happen.

I'll do a plain rename. `mSectionLetters` becomes `mSectionNames`, `getSectionLetters` becomes `getSectionNames`, the local array becomes `names`, and `lastFirstChar` becomes `lastTypeName`. The constructor comment about ordering has to name the new method, since the ordering constraint itself still holds. Changing what the sections contain, for example truncating them to real letters, would change what the indexer shows and is out of scope. The method and field are private, so nothing outside this class should reference them. Still, a quick search of the project for the old names is worth doing. `getSections()` keeps its signature because it implements the section indexer interface.

No edge cases change. An empty `mData` would already fail on `get(0)`, and I leave that alone. A test should confirm that for a list with repeated type names, `getSections()` still returns one type name per run, in order. It should also confirm that the section indices match the positions where the type name first changes.